The theme main screen carries leftover clutter that makes it harder to read and maintain. onResume fetches an adapter it never uses, the category list is cast to RecyclerView even though the binding already has that type, and some references are needlessly verbose. The goal is cleaner code with no change in behaviour.

In ThemeMainFragment, onResume reads the adapter from binding.themeMainCat into a local that is never used. The setup code casts binding.themeMainCat to RecyclerView before assigning the new ThemeMainAdapter. That cast is probably redundant, since the view binding should already type the field as RecyclerView; I still need to check the layout to confirm. In the theme-selection branch there is a local named mThemePrefData, which copies the m-prefix of the themeManager property, and a reference written as DumpItem.Companion.item, while the next branch already uses DumpItem.item.

I will drop the unused local so that onResume only calls super, and assign the adapter without the cast. I will rename the local to prefData and write DumpItem.item in both branches. Each of these is purely syntactic. The `is` type check, the repeated reset of newColorLiveData to null, and the dumpItem assignment all keep their current logic. A test, if there is one, only needs to confirm that the category list still gets its adapter and that choosing an editable theme still sets dumpItem to DumpItem.item.